When an order is reloaded from the server, its seats should replace whatever the user had selected locally. A seat should stay marked for in-seat delivery only if the user had already selected that same seat with delivery on. Other seats arriving from the server should not be marked deliverable. Nothing currently pins this behaviour down, so a regression could silently change which seats get food delivered to them. I want a test that locks it in, and I want the code that sets the seat selection from the server to build cleanly against the order and seat model classes.

The top-level `addSeatsFromServer(orderState, order)` walks the order's tickets and their seat details and builds a list of `SelectedSeat`. It then stores a fresh `SelectedSeats` on the order state. `OrderStateService` calls it from its server-refresh path whenever the server returns seats and the flow is not a food-and-drink one. From the function's intent, it probably carries `IsDeliverable` over from a previously held seat that matches by area, row and column. I still need to check that loop before relying on it. `OrderStateTest` has no case for any of this.

The Kotlin call sites set the seat list through property syntax (`selectedSeats = seats`, `selectedSeats.selectedSeats = null`). The Java test uses `getSelectedSeats()`/`setSelectedSeats(...)` on `SelectedSeats`. I'll switch those Kotlin sites to call `setSelectedSeats` explicitly so they match the Java accessors, including the null-clearing branch. In `OrderStateService` I'll also tidy nearby accessor use: `order.tickets` instead of `getTickets()`, and `isSeatFirstOrdering`. The two `setupOrderStateFromTag` overloads differ only in nullability, which makes the call from the nullable one easy to misread. So the non-null body becomes a private `setupOrderStateFromTagNonNull`. This is probably only a readability fix; I should still check whether anything outside the class called the non-null overload before making it private.

For the test, I'll call the Kotlin function from Java through `OrderFromServerKt`, so it exercises exactly what the service runs. Driving it through `OrderStateService` would need the Rx refresh path and its dependencies. The setup is one held seat: area 1, row 0, column 2, deliverable. The server then returns two seat details for the ticket, labelled A3 and A4, at columns 2 and 3 of the same row and area. The `OrderSeatDetail` argument order needs checking so the first detail really matches the held seat's position.

The test should pin three things. The selection is replaced, with the first seat now labelled "A3". The matching seat keeps `IsDeliverable` true. The new seat that was never selected locally comes back false. The ticket's own `ticket` field is left null on purpose, so the test touches only seats and not ticket merging. The separate `DealRepository.update` work does not affect this test.